The formula token classes name the same ideas differently depending on where you look. Rectangle references expose their bounds as row1/col1/row2/col2 in some places and under single-letter names in others. Structured table references use firstColumn/lastColumn in one file while nearby code reads firstCol/lastCol. A token's operand mode and a named function's sheet index carry vague names. Reading or changing formula-shifting, fill and table-reference code therefore means translating names constantly. I want these fields to have one clear, consistent set of names across the formula code, with no change in behaviour.

In this class the formula-handling paths read token fields under names that say little. When a structured table reference is shifted, and when the table for a named function is resolved, the sheet is looked up through `index` on `NamedFuncToken`. `appendNodeTokens` compares and sets `mode` on a `FormulaToken`. The fill-down check, the row-signature builder and the pairwise token comparison read `row1`, `col1`, `row2` and `col2` on `RectObject`. Meanwhile the same method that resolves the table already reads `firstCol` and `lastCol` on the named-function token. Elsewhere the formatter uses `firstColumn` and `lastColumn`, and the evaluator reads rectangles through `w`, `x`, `y` and `z`. The vocabulary is split, and the single-letter names are unclear.

I'll settle on one scheme. Bounds become `firstRow`, `firstCol`, `lastRow` and `lastCol` on both rectangle and named-function tokens. The sheet index becomes `nameIndex`, and the operand mode becomes `operandClass`, which says what the value means better than `mode` does. I could add accessor methods and leave the fields alone, but every caller here touches the fields directly. Adding accessors would only create a third vocabulary, so renaming the fields and updating every read and write is the smaller, clearer step.

Every use has to keep its exact meaning. The sheet lookup keeps the `& 0xFFFF` mask in the shifting path and the unmasked read in the table resolver. In `appendNodeTokens`, the interned-token guard must still clone before `operandClass` is overwritten. Otherwise a cached token shared by other lists would change for every holder. The comparison of two rectangles keeps its exact polarity. When `sn` is set, equal first rows or differing columns fail; otherwise differing first rows or equal columns fail. The single-row test in the signature builder still requires `firstRow == lastRow == expr.row`. The fill loop still walks `firstCol` through `lastCol` inclusive.

Other files change along with this one. The formatter's table-offset code moves to `firstCol`/`lastCol`. The fill utility's sum-span and edge checks move to the new rectangle names. The evaluator's range collector reads the new bounds instead of `w/x/y/z`. It now casts `lastRow` to short, so the field types probably differ slightly and I need to check that conversion. The evaluation context's `getCol` is becoming `getColumn` at the same time. Any remaining readers of the old names, including clone and equals implementations on the token classes, still need a look so the build stays consistent.

Since nothing should behave differently, the tests should pin down current behaviour. Dragging a single-column table reference by rows should still wrap within the table's columns. A rectangle reference filled down should still take part in the sum-span detection. Changing the operand class of an interned token must leave the cached instance untouched. Row-pattern comparison of two formulas must accept and reject the same rectangle pairs as before.